The search screen base class does not compile. Its four `@BindView` fields carry no view ids. The hot-tag loading in `onSystemUiChanged` calls a service method, a scheduler, and a transformer type argument that no longer match the API client and RxJava. Search screens should build again, bind their views, and load hot tags for the given category off the main thread.

`BaseSearchActivity` declares `mLayoutSearch`, `mTvConfirm`, `mRecyclerView` and `mLayoutHotwords` with a bare `@BindView`. ButterKnife needs an id there, so I fill in `R.id.layout_search`, `R.id.tv_confirm`, `R.id.beauty_photo_list` and `R.id.layout_hotwords` and import the app's `R` class. I should confirm those ids exist in every layout the subclasses inflate, because a wrong id only fails when the view is bound at runtime.

In `onSystemUiChanged`, the chain calls `getHotTags` and `Schedulers.b()`, and it parameterizes `ListTransformer` with `List<HotTagEntity>`. The service now exposes `listTags(categoryId)`, and the other screens being fixed alongside use `Schedulers.io()`. I'll switch to both. `ListTransformer` is probably typed by the element, not the list, because the next step already binds as `List<HotTagEntity>`, so the argument becomes `HotTagEntity`. I keep the rest of the chain unchanged: the lifecycle binding to `DESTROY`, the `passThrough` map, and observing on `AndroidSchedulers.mainThread()`. I'm not inventing a new wrapper, because the sibling files fix the same calls the same way and staying consistent matters more.

A test should check that a subclass inflates and binds all four views without throwing, and that a stubbed `listTags` response reaches the adapter on the main thread for the category id that was passed in.